The web sign-in test still casts the result of `findViewById` to `TextView` when it fetches the dialog's button. With the generic lookup, that cast is redundant and draws a lint warning. The test should read cleanly and keep the same behavior and assertions.

In the web-signed-in-elsewhere check, the test finds `tv_button` on the dialog and casts it explicitly to `TextView` before comparing its width with the measured text and tapping it. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The line just above still casts inline to `TextView` to call `getLineCount()`. That one is probably needed, because there is no typed target for inference, so I leave it alone. The live-room test has the same pattern on `tvDark` and gets the same cleanup.

I drop the cast rather than suppress the warning, since the inferred type is identical and nothing changes at runtime. If the view were not a `TextView`, the failure would still be a ClassCastException at the assignment. No new test is needed. The existing assertions on the button's width and on the token clearing after the tap should still pass unchanged.